My shop's marquee does not yet show who looked at which listing. It should show the shop's recent visitors, newest first, each as a line like "小周浏览了苏宁睿城两房" with the date. That way a seller sees at a glance that people are browsing the shop.

The visitor-record tests already build a shop with visitors through visitor88 and check what a bought customer's record lists. The marquee_myshop view in MyShopActivity probably stays hidden or empty, because nothing fills it from the visitor footprints yet. I want the activity to fetch the same footprint data it already uses elsewhere and inflate one notice item per entry. Each item puts "<visitor>浏览了<house>" in tv_myshop_noticeitem_info and the visit date in tv_myshop_noticeitem_time. The marquee should show only once there is something in it. Reusing the existing record data means I do not need a new endpoint. The order is newest first, so the latest visit scrolls past first.

The test should pin several things down. With visitor88's data, the marquee becomes visible after loading and holds exactly two children. The first child names 小周 and 苏宁睿城两房, and its time reads as today's date in ISO form, which is what LocalDate.now().toString() gives. Two edge cases still need a check: a shop with no visitors should leave the marquee hidden rather than showing an empty strip, and the date must be formatted the same way as the test's.